HDSBottomSheet calls onDismissRequest as soon as it enters composition, even though the sheet is still hidden and has never been opened. Callers who treat that callback as "the sheet was closed" get a false dismissal on first display. The callback should fire when the sheet becomes visible and again when it is hidden after having been shown, but not on the initial hidden state.

Right now a LaunchedEffect keyed on sheetState.isVisible calls onDismissRequest(sheetState.isVisible) every time the key changes. LaunchedEffect also runs on first composition, so a sheet that starts hidden reports false right away, before any show/hide has happened. That initial false is the bug. I still want visible transitions to pass true, and later hides to pass false.

The fix is a remembered flag, shown, that starts false and is set once the effect sees isVisible true. The effect calls onDismissRequest only when the sheet is visible or has been shown before. That drops the initial hidden report and keeps every transition after it. A sheet that starts visible reports true at once, which matches what happens today. Because shown lives in remember, it resets if HDSBottomSheet leaves composition. I should check that callers don't depend on the old false-on-start behaviour. A test should check three things: no callback on a first composition that starts hidden, true on show, and false on the hide that follows.